Opening a training location in an external map app is written out separately in several screens: TrainCollectionInfoActivity, TrainNoClassActivity, TrainInfoActivity, ClassInfoFragment and LonAndLatLocationActivity. Each one builds the same geo: link and shows the same "no map app found" message. These copies could drift apart, and any fix has to be made five times. The behaviour should live in one shared place. Every screen should keep opening the map exactly as it does today.

In this activity, tapping ll_map_adr reads the text of tv_trainCom and passes it, with lat, lon and zoom 18, to a private navigation method. That method builds "geo:lat,lon?z=scale&q=" and appends the URI-encoded address. It then starts an ACTION_VIEW intent. If no app handles the geo: URI, it catches ActivityNotFoundException and shows the "未找到可用的地图应用" toast. The other four screens hold near-identical copies. They differ only in how they build the string: StringBuffer chains in some, plain concatenation in others. None of them depends on anything specific to its screen. So I'm moving the logic into a static navigation method on the existing MyMapViewInit utility. Because the method is static and has no startActivity of its own, it takes an Activity for both startActivity and the toast. The fragment passes act, and the marker listener passes LonAndLatLocationActivity.this.

I keep the URI format and the message text identical, so nothing changes for the user. Once the copies are gone, the ActivityNotFoundException and Uri imports go unused. Intent stays wherever a screen still builds its own intents. Where ToastUtils was imported only for this, the import switches to MyMapViewInit. Edge cases I'm keeping as they are: a null name still goes through Uri.encode, and it probably ends up as an empty or "null" query as before. A test should check that the built URI for 30.5, 114.3, 18 and "A" is "geo:30.5,114.3?z=18&q=A". It should also check that an address with spaces or non-ASCII text is encoded, and that the toast appears when no handler exists.